The card selection list in the payment screen has several state bugs. When a card has no currency symbol or code, the literal text "null" gets cached as if it were a real value. A row collapsed by saving or by its close button comes back expanded when it is rebound. ACH bank names built from several words get a leading space. A saved row that is tapped closed won't slide open on the next tap, including after a delete. Recycled rows keep a top margin meant for another position. Please fix these so the list behaves consistently while scrolling and across repeated taps.

In the currency block, the adapter reads currencySymbol and currencyCode from the selected item through safe calls, so both can be null. It then passes them through toString() before calling BaseMethods.isNullOrEmptyString. A null becomes the four-letter string "null", the emptiness check fails, and "null" is written into CacheManager as widget data. The fix is to pass the nullable values straight to isNullOrEmptyString. I still need to confirm that its parameter accepts a nullable String, which it probably does given its name. Once that holds, the removeWidgetData branch handles both the null and empty cases.

The expanded state lives on the list item as isExpanded, separate from the view. On the save path and in the closeBtn touch listener, collapse(viewHolder) animates the view shut but leaves isExpanded untouched. The next bind reads the stale flag, so a recycled or rebound row reopens. I'll set isExpanded to false on the item right after collapse in both places. I'm not putting that inside collapse itself, because collapse takes only the view holder and has no position.

For the ACH "pay from" value, the selected text is split on spaces. With more than two tokens, every token except the last is joined by prepending a space to each, which is why "First National 1234" produces " First National". The comment even describes the leading space. Calling trim() on the assembled name is the smallest correct fix, and I'll update the comment to match. Building the name with joinToString would also work. I'm not doing that because the two-token branch and the single-token case, which sets neither field, stay exactly as they are.

The slide-out toggle uses previousContainer to remember which row is open. When a saved row is tapped, hideActionLayout runs first. The row only slides out if it differs from previousContainer. Tapping the open row therefore closes it but leaves previousContainer pointing at it, so the next tap on that same row does nothing. I'll clear previousContainer in the else branch to make the tap a real toggle. deleteFromList also calls hideActionLayout without clearing previousContainer, which leaves the same stale reference, so it needs the reset too.

The margin code adjusts topMargin on cardSelectionItem and addCardSelActionContainer for one branch of a condition, but nothing restores them in the other branch. Because RecyclerView reuses holders, a holder bound once in the special branch keeps that margin at every other position. I'll capture each view's original top margin in the view holder's init, right after the views are found, and write those values back in the else branch. Hard-coding a number instead would drift from the layout XML. The capture uses safe casts to MarginLayoutParams and defaults to 0 so a layout without margin params doesn't crash.

Tests should cover these cases. A null or empty currency symbol or code must remove the cache key rather than store "null". Saving and pressing close must both leave isExpanded false. A three-token pay-from value must give a bank name with no surrounding spaces and the last token as the account number. Three taps on a saved row must produce open, closed, open. After a delete, the next tap must open the row. A holder bound at the special position and then rebound elsewhere must get its original margins back.